Prefix checks in the notification routing code go through `n_2.j`, a helper whose name says nothing about what it does. Anyone reading how a payload is classified as system, friend request, private or group has to look up that helper to learn it is a plain case-sensitive "starts with" test. Other notification parsers use the same helper or a separate `Strings.startsWith`. I want every one of these prefix checks to read plainly as a standard starts-with call, with the classification results staying exactly as they are now.

In `NotificationRouting`, `isSystemNotification` is true when the notification key begins with "system:", and `isFriendRequestNotification` is true when the business message id begins with "friend:" or the key begins with "friend-requests:". Later, when an id matches neither the private nor the group conversation pattern but still begins with "private:" or "group:", the method returns INVALID. Every one of these checks calls `n_2.j(value, prefix, false)`. Each call is already inside a null guard or runs after the pattern checks, so it only needs to behave like a case-sensitive starts-with. The problem is readability, not behaviour. The name is unclear, and the same helper shows up in `RtcNotificationParser` and `RtcKeyFormat`, with the same idea under another name in `NotificationEnvelopeValidator`.

I'm switching each call to `StringsKt.startsWith(value, prefix, false)`, the Kotlin standard library function. It takes the same arguments, and with the last argument false the match is case-sensitive. I don't want to add a local wrapper, because that would only be another name readers must look up. I'll swap the `Ja.n_2` import for `kotlin.text.StringsKt`. `e_2` and `m_2` still need their imports, because `m_2.e` parses the type and `e_2` backs the pattern objects. I also need to check that nothing else in this file still uses `n_2`, and whether other files do, before the import can be dropped everywhere.

Tests should confirm the results stay the same. A key "system:x" gives system, and "friend:12" gives friend request. A payload that is both system and friend request gives INVALID. "private:abc" that fails the private pattern gives INVALID. Case matters, so "System:x" must not count as system by its key. Type ranges 50 to 69 and 70 to 79 must keep classifying as before.